The validation-code screen wires its four actions (scan QR, confirm code, delete applied code, confirm clearing in the popup) to private static handlers inside its companion object. The project routes clicks through a shared set of click-listener classes, and those listeners cannot reach these handlers or call them in a uniform way. The handlers need to be reachable from that dispatch layer. Each should take the clicked view, or the dialog and the button index, like the other screens being moved over. The validation-code screen must behave exactly as it does today.

Today `ValidationCodeViewInitializer` attaches inline lambdas to `buttonQr` and `buttonConfirm`, and one to the popup's positive button. Each lambda drops its view or `which` argument and calls a private `@JvmStatic` function in the companion: `handleQrClick`, `handleConfirmClick`, `handleDeleteCodeClick` and `clearCode`. Each takes the initializer explicitly, plus the order, the QR button or the dialog where needed. Because they are private and discard the view or the `which` index, nothing outside the class can invoke them with the arguments a generic click listener has on hand.

Other screens are moving to the same pattern. `AccountListFragment` gets a static `onHeaderContainerClick(fragment, view)`. `OverlayTutorialActivity` gets `onValidateClick(activity, view)`. `AccountFacebookFragment` and `ModifyPhoneNumberFragment` get dialog entry points shaped as (owner, dialog, which). So the shape is fixed: make the entry point public, name it `on…`, and pass the owner first, then the View, or the DialogInterface and which. These handlers are already static and take the initializer, so I don't need to pull logic into a private instance method behind a static wrapper, as `AccountListFragment` does. I only widen visibility, rename to `onQrClick`, `onConfirmClick`, `onDeleteCodeClick` and `onClearCodeConfirmed`, and add the trailing view or which parameter. Keeping the private functions and adding public forwarders beside them would only double the surface. A short doc comment on each will name the dispatching listener so the reference is findable.

The bodies must not change. The confirm path reads `editTextCode`, calls `updateRedeemCode(code)` on a non-null order, and invokes `onConfirmButtonClicked`. Delete shows the popup with `parkings_code_applied_delete_popup_message`. QR runs the camera permission check against `buttonQr.context`. Clearing empties the edit text and stores an empty string on the order, not null. `onQrClick` still takes `buttonQr` separately rather than deriving it from the view. The two are the same object when a real click fires, but a dispatcher might pass something else, so I keep the explicit button as the source of the context. The new `view` and `which` parameters go unused in the bodies. That is fine; they exist for signature uniformity.

The in-class listeners change to forward their argument: `{ view -> onQrClick(buttonQr, this@ValidationCodeViewInitializer, view) }`, and `{ dialog, which -> … }` for the popup. `buttonConfirm` gets two different listeners depending on state: confirm when a code can be submitted, delete when one is already applied. Both assignments need updating. The dispatcher classes named in the comments live elsewhere and still need a look to confirm they call these exact signatures with the initializer instance.

A test should check that clicking QR, confirm and delete still produces the same effects. Confirm should update the order's redeem code and fire the callback. Delete should show the delete popup. The popup's OK button should clear the field and store "" on the order. It should also call each public static entry point directly with a stub view or dialog and check that the outcome matches.